The out-of-stock product binding no longer fits the rest of the project. It still uses the old zoom click listener and a separate click-callback interface, and it looks up its view ids through `R.ViewIds`. Sibling bindings are being moved to the shared click listener and the standard `R.id` ids. This file should make the same move so the project builds consistently. Tapping the bound view must still reach the click handler, and the email, note and out-of-stock views must keep their slots.

Today `ProductOutOfStockBinding` implements `ClickCallback` from the `callbacks` package. In its constructor it creates `mCallback1` as `new ZoomClickListener(1, 2, this)`. It registers `tvOutOfStock`, `tvNote` and `etEmailAdds` at slots 3, 4 and 5, using ids from `R.ViewIds`. The other bindings are switching to `ClickListener`, which takes the binding itself as its listener through a nested `ClickListener.Listener` interface. They also take their ids from `R.id`. This binding should follow the same pattern, so a single listener type and a single callback contract serve every binding.

I could keep `ClickCallback` and adapt it. But the listener's constructor receives `this`, so the binding has to satisfy whatever interface that constructor expects. Implementing the nested interface directly is the most direct fit. It also removes the split across callback interfaces that live in different packages. The `R.ViewIds` import goes away, and each lookup uses `R.id` with the same slot numbers 3, 4 and 5. The include setup for `layout_social_share` at index 2 stays as it is.

Ordering matters in the constructor. The listener must still be created before `invalidateAll()`, because the 0x4 full-rebind pass is what attaches it. The source id 1 and the second argument 2 stay the same.

In the sibling bindings, the overriding click method is renamed from `onClick` to `_internalCallbackOnClick`. I still need to check the method name in this file and make it match the nested interface, otherwise the override will not compile. Other binding files probably need the same treatment.

A test should check that tapping the bound view forwards to the handler with source id 1. It should also check that the three ids resolve to slots 3, 4 and 5.